When a second server is started on a port that is already in use, it should not look as if it started. Today the failure to bind can go unnoticed: listeners may still be told the server started. The bind failure should leave the server not serving and send no start event, so callers and monitors are not misled.

Server.serve() tries to bind the configured port. When the port is taken, I expect the failure to be swallowed somewhere along the way while the server's started event still goes out, and maybe its serving state still gets set. I need to check how serve() handles the bind exception and where it notifies listeners and sets the serving flag. The fix is to fire the start event and set serving only after the bind succeeds. I prefer that to letting serve() throw, because the Thrift servers report a failed bind through isServing(). The HTTP server test expects the same from its own busy server, so the two should behave alike.

In ServerTest, I build a second Server from the running server's getServerInfo(). Then I call init(), attach a listener that records each event's type in a CopyOnWriteArrayList, and call serve(). I assert that isServing() is false and that no events came in. This runs while the first server is still up, so the port really is busy. The existing pings and the unregisterProcessor check afterwards show the first server is unaffected. The test class probably needs imports for assertFalse, List, Collections and CopyOnWriteArrayList.